The test harness that plays a device over the SDK's classic and BLE links works only for blood-pressure devices. It is BP-specific in its naming, and its identify handshake assumes one fixed product code. We want the harness to cover other device families too. Each test should say which device code it identifies with, and tests should release the played device once they finish, so tests for other families can reuse it without interference.

Today the Bp3m test builds a PlayedBpDevice over classic Bluetooth. It replies to the IDPS request, then calls identify(false, true) and never closes the device. That harness is named and shaped around BP devices, and identify has no way to be told which device code the handshake is for. Every BP control test I touch uses 0xA1. The AbiControlSub test even builds its BleCommProtocol2 with 0xA1 explicitly. So I'll make the harness a general PlayedDevice and have identify take the code as its first argument. I'd rather pass it in than infer it from the service UUID or the model string, because the control picks the code and an explicit value keeps the test readable.

Every BP test has to switch to the new type name and pass 0xA1, with the other two flags kept as before. The classic path probably holds a comm thread or socket streams, so this test should call device.close() at the end. That way nothing lingers into later tests. The test still pins down the same things: identify succeeds, state 1 is reached, and a battery reply of 80 surfaces in battery_bp.